Toggling a skill's proficiency or expertise checkbox is supposed to save the change through a Realm transaction, but the adapter calls a Realm method named `a`, which is unclear and not a real Realm API. It should use Realm's proper transaction call so skill choices are reliably persisted.

In SkillAdapter, both checkbox listeners build a Realm.Transaction that sets proficient or expertise on adapter.player.skills[position]. They hand it to realm.a(...). That name is unclear and does not match anything Realm offers for running a transaction. The intent is plain from the comments and the Transaction object, so the right call is realm.executeTransaction. I don't want to add a wrapper or extension named `a`. That would keep an opaque name alive, and the same pattern appears in other places.

The same misuse shows up in SelectClassFragment, where executeTransaction is needed too. It also shows up in TitleActivity's export path. There the intent is to detach loaded players before serialising them, so the right call is copyFromRealm, not a transaction. I should still search the rest of the project for other `.a(` calls on realm objects. A test should toggle each checkbox and check that the Realm-backed skill's flag is updated.